The streak screen test covers journey J65 only partly. It checks that the week's attempted questions appear against the goal and that refresh updates the count. It does not check the upcoming test-series event at the bottom of the screen. That event is one of the main ways a user reaches the test series from the streak screen, so if the tap stopped working, nothing would catch it. The test should also check that tapping the upcoming "Next Test: Mock" entry opens the test series screen.

Right now the streak test starts the backend and launches the activity. It reads every text in the Compose semantics tree and waits for the "answered/goal" counter. Then it clicks the node whose content description is "refresh" and waits for the counter to go up by one. Nothing touches the events list, and the only click helper, `click`, matches on content description. The upcoming test-series row is text-labelled, and it sits at the end of a lazy list, so it is probably not composed until the list scrolls. That means a text lookup alone would not find it.

I'll extend the same test rather than write a new one, because it already has the server running and the activity in a known state. First I walk all semantics nodes and call `ScrollToIndex` with index 5 on any node that exposes it. That action takes a `Function1<Integer, Boolean>`, so I need that import. I use this instead of a swipe, since Robolectric has no real layout or gesture path. Index 5 is meant to land at the end of the list. If the list is shorter, the scroll probably clamps or throws, which still needs a look. Then I idle. I add a `clickText` helper that finds a node whose text equals the given string exactly and also has an `OnClick` action, then invokes it. If none matches, it fails and lists all the texts it saw, so a missing row is easy to diagnose.

The test then has to confirm where the click leads. It gets the next started intent through `AppDriver.nextStarted` within 5000 ms, asserts the intent is not null, and asserts that its component class name ends with "TestSeriesActivity". I also update the class comment so it mentions opening the upcoming test series.